The Moshi JSON adapters in the models packages import core Moshi types under aliases: JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter2 and, in some adapters, TypeUtils. The aliases hide no naming conflict. They make the adapters harder to read and harder to compare with standard Moshi adapter code, and they differ from how the rest of the codebase refers to these types. The FeaturePoint adapter and its sibling adapters should refer to the Moshi types by their real names. Parsing and serialization behaviour must stay exactly the same.

Right now FeaturePointJsonAdapter imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, internal.Util as JsonUtil and JsonWriter as JsonWriter2. It uses those names in the options field, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor. The aliased names appear to resolve no clash in this file. The other adapters, TradeRecoBannerInfo, TrRequestBody and ItemData, carry the same set of aliases. Two of them also alias Types as TypeUtils for newParameterizedType, and TrRequestBody calls JsonUtil.unexpectedNull.

The fix is to import each type under its own name and rename every use. Another option is to keep the aliases and add a shared typealias file. That would only spread the indirection further. A file-by-file rename is mechanical and keeps each adapter self-contained.

One edge case is importing Options bare. It is a fairly generic name, so I need to check that nothing else in these packages declares or imports a class called Options, or the reference becomes ambiguous. The same check applies to Util and Types. The fromJson and toJson overrides must still match JsonAdapter's abstract signatures, and that works because the alias and the real name are the same type.

I have to do this in every adapter that uses the aliases, not just this one. That includes the unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER call sites and the Types.newParameterizedType calls. A leftover alias reference would fail to compile, so the build will catch any miss.

No behaviour changes, so the useful tests are round-trip ones. FeaturePoint with title only, description only, both, or an empty object should still hit the default-constructor path and produce the same values. TrRequestBody should still reject an explicit null status with unexpectedNull.